Picking a photo with no face in it is still accepted for the swap-face, portrait and hair flows, because any picture that merely decodes counts as a face. Users should be asked to reupload right away, instead of leaving it to the server task to reject the photo later.

Right now the activity builds a flow around CutoutSdk.getInstance().detectFace(uri) on Dispatchers.IO. A failure becomes CutoutResult.Error in viewModel.faceState, and the Boolean result becomes Success(uri) or Success(null), all launched in viewModelScope. But CutoutSdk.detectFace only checks that BitmapHelper.createLimitSizeBitmap(uri, 2048) returns non-null, and its own comment admits there is no face detector. So the "no face" branch, and with it the reupload prompt, can only come from a picture that fails to decode. I want the ML Kit face detector to run on the loaded bitmap. The outcome should reach faceState the same way as before: an empty face list gives Success(null), otherwise Success(uri), and failures give Error.

The work already lives in viewModelScope, so the ViewModel should own it together with a lazily built detector. The activity then just hands over the uri. The misleading SDK method should go, and ML Kit has to become a dependency. The faceState collector in the activity probably needs no change, but I will check it. Tests should cover three cases: a faceless picture gives Success(null), a portrait gives Success(uri), and an unreadable uri gives Error.